The dialog helpers have inconsistent setter and callback names. The same kind of call is spelled differently in different screens, for example a message set from a string resource versus one set from plain text, and listener setters. The dialog classes are moving to one naming scheme, and every screen that builds these dialogs, including the shoe list, must follow it. The shoe list must behave exactly as before: deletion confirmation, add/edit name input with its 20-character limit, the limit on how many shoes can be added, and the network and SSL error dialogs that wait until the screen is resumed.

The shoe list builds two kinds of dialog. It uses an AlertDialogFragment for the yes/no deletion confirmation, the "cannot add more" notice and the network and SSL error notices. It uses a NoteEditDialog to enter or edit a shoe name. Right now it calls setMessage, setPositiveButton and setNegativeButton with resource ids, plus setNegativeButtonText with a string, setListener, and a one-argument show(getFragmentManager()). It overrides onCancel() in the anonymous AlertDialogListener. It also implements the name-input callback as onShoeNameEntered.

The trouble is that the names do not say what kind of argument they take, and the callers disagree. The sign-in screen uses setMessageRes and setDialogListener for the same jobs this screen does with setMessage and setListener. A plain setMessage that takes an int sits next to one that takes a String. show and onCancel are probably easy to mix up with the framework DialogFragment's own show and onCancel, which take different arguments. The dialog classes are being settled on one scheme: a Resource suffix for id-based setters (setMessageResource, setPositiveResource, setNegativeResource, setTitleResource), a Text form for string setters (setNegativeText, setInputText), setCallback and setInputListener for listeners, showDialog for display, and onCancelled and onInput for callbacks. setMessage stays for real text, which is how the sign-in screen keeps passing its built error message.

I am only renaming calls, not wrapping the old names or keeping aliases in the dialog classes. Aliases would keep the inconsistency around, and the point is one vocabulary. The racket list and timeline day item get the same mechanical treatment, so a wrapper in each fragment would add code for no gain. Because the fragment implements the NoteEditDialog listener, the method onShoeNameEntered must become onInput with the same String parameter, or the class stops satisfying the interface. The row-tag comment that mentions the callback by name also needs updating so it does not point at a method that no longer exists.

No behavior should shift. The empty-or-null-name branch still cancels both add and rename and leaves mEditedView set. setMaxLength(20) stays on both the add and edit paths. The add path is still gated by getOptions().size() < 10, with the "cannot add" notice otherwise. The edit path still pre-fills the current name, now through setInputText. The error dialogs still show only when mPaused is false, and otherwise set mNetworkError or mSslError so they can be shown later. The deletion listener's other overrides, outside the cancel callback, probably keep their names, and I should check them against the interface when I compile. The confirmation's cancel handler stays empty.

Other callers of these dialog classes in the project have to be converted together, or the build breaks. That includes the remaining spots in the racket list and anywhere else onShoeNameEntered-style or old setter names survive. ProgressDialogFragment changes in step, with setMessageText becoming setMessage and dismissDialog becoming clearAndDismiss. This screen does not use it, but I should search for stragglers.

For verification, compiling is the main guard, since every old name should now fail to resolve. Beyond that, a UI test should pin down several things. Tapping delete on a shoe shows the confirmation with the deletion message and yes/no buttons, and cancelling leaves the list unchanged. Adding opens the input dialog with the add title and a 20-character limit. Editing pre-fills the shoe's name and confirming renames it. Submitting an empty name changes nothing. With 10 shoes present, the "cannot add" notice appears instead. A network error raised while paused appears only after resume.